Lead start points in the waveform renderer are shifted down by a fixed 120 px no matter how far the signals actually extend above the sheet. When the real offset differs, the stored start points no longer match where the leads are drawn. They should follow the actual computed offset.

In WaveformSignalRenderer, signalYOffset starts at 0. When minSheetPixelY is negative it becomes the negated value and is stored on the extended signal model. Yet when each lead's start point is relocated, the y coordinate gets headerYOffset plus a literal 120 plus sheetBorderY. The stored offset and the start-point shift can therefore disagree. If nothing goes above the top, start points are still pushed 120 px down. If the overshoot is larger than 120, they land too high. The fix is to add signalYOffset in place of 120 so the start points match what was stored. I will also correct the comment, which names 120.

Another module applies the same hardcoded 120 when adjusting lead start points and needs the matching change there. A test should render signals with minSheetPixelY at zero or positive, a small negative value and a value below -120. It should then check that each lead's start y equals its original y plus headerYOffset, signalYOffset and sheetBorderY.